Several step-related composables rebuild the same fixed layout values every time they run: the 16 dp spacing between sections, the 10 dp spacing in the step row, the top padding on the step container, and the 24 dp size of the step-number badge. None of these depend on inputs, but they are allocated anew on each recomposition, and the same pattern appears in other screens. These unchanging values should be created once and reused, with no visible change to layout or spacing, so that scrolling and recomposing long recipe step lists produce less garbage.

Right now each composable in this class builds its layout constants inline. The section columns pass a fresh Arrangement.SpacedBy(16.0F, true, new ExtensionHelpers(4)) to columnMeasurePolicy. The step row does the same with a 10.0F spacing and rowMeasurePolicy. The badge builds FillModifier.size(companion, 24.0F) before clipping it with DpFactory.DEFAULT_SHAPE. The outer box wraps the caller's modifier with PaddingModifiers.paddingDefault(modifier2, 0.0F, 16.0F, 0.0F, 0.0F, 13), which from the arguments and mask probably pads only the top by 16. Every one of these runs each time the shouldExecute branch is taken, so each recomposition allocates new arrangement objects, helper lambdas and modifier nodes whose values never change.

That is the cost I want to remove. These values take no parameters and are not read from the theme or composition locals, so nothing stops them from living in static fields. I plan to put them in a small holder next to this class, named after it. The other files changing alongside, such as TrustBadgesKt, PrivateBrandsHeroKt, ReturnablesListKt and PlaceholderImages, follow the same convention, so the naming stays consistent across the codebase.

I could wrap each value in remember instead. But remember still needs a slot-table entry and a group read on every composition, and it still allocates once per call site instance. A process-wide constant is cheaper and simpler, and it fits because nothing about these values is per-instance. The arrangements go into fields, one per spacing use: the two 16 dp column spacings each get their own field even though they look the same, which keeps each site independent. The badge's 24 dp size modifier also becomes a field. The clip and the background still wrap it at the call site, because the background color comes from ThemeDefaults.surfaceColors(composer2) and must stay per composition.

The outer box is the one place that needs care. Its padding wraps modifier2, which is the caller's modifier or Modifier.Companion when the default bit is set. So it cannot be a field. Instead it becomes a helper function that takes modifier2 and applies the same padding, and fillMaxWidth stays applied outside it as before. Modifier chains in Compose compare by element, and padding elements compare by value, so an equivalent chain from a helper should behave the same for skipping and node reuse. That is worth a check. After the change, two call sites still build an ExtensionHelpers spacingHelper local that nothing uses. I should delete those locals or confirm they have no side effects before leaving them in.

Spacing, alignment and the flags passed to the measure policies (6 for the columns, 54 for the row) stay the same, as do the Start, CenterVertically and TopStart alignments. Only where the arrangement object comes from changes. The rtl-aware flag true on SpacedBy needs to carry over into the shared fields so right-to-left layouts are not affected. The related screens in other files get the same treatment, with their own holder classes.

A test should pin down the resulting geometry: 16 dp gaps between stacked sections, a 10 dp gap between the badge and the text in the step row, a 24 dp square badge, and a 16 dp top inset on the step container with no other padding added. A semantics or layout test that measures child bounds will catch any value that is mistyped while moving it. A recomposition test that changes an unrelated state can also confirm that the arrangement instance passed to the measure policy is the same object across passes.